In the 8B homework screen, tapping an entry in the homework list does nothing. Users should be able to tap an item and open a screen showing that entry's full details, as other class homework and notice lists are meant to do.

Right now EighthbActivity registers an OnItemClickListener on its list, but onItemClick has an empty body, so a tap is silently swallowed. The data is already there: eighthbInformations holds the loaded entries, and the click gives me the position. I'll build an explicit Intent from EighthbActivity.this to EighthbDetails, pass the tapped entry as the "eighthb_type" extra, and call startActivity. That matches what I'm doing for the 8C, 9B, 2C, nursery B and notice screens, so each detail screen reads its entry under a predictable key.

This needs the android.content.Intent import. Passing the object as an extra only works if the element type of eighthbInformations is Serializable or Parcelable. I still need to check that, and check that EighthbDetails exists, is declared in the manifest, and reads the same key. A test should tap a row and confirm EighthbDetails opens with that position's entry.